The guest list's invite button never appears: its flag is hardwired off, even in builds where the native guest list RSVP feature is on. Users on those builds should see the invite button so they can invite people, including contacts from their phone, and it should follow the RSVP setting rather than stay permanently off.

In FeatureFlags, isInviteButtonEnabled sits among the stubbed flags that simply return false, next to isHomeCityEnabled and isLegalCheckEnabled. Anything gated on it is dead. The aliases nearby already show the pattern I want: isLegacyFlowEnabled delegates to isNativeGuestlistEnabled and isPrimaryFlowEnabled to isNativeHscEnabled. So I move isInviteButtonEnabled into that alias group and have it return isNativeGuestlistRsvpEnabled(). That keeps the @JvmStatic signature, so Java and Kotlin callers need no change. The button is then tied to the RSVP feature that it belongs to, and no separate remote toggle is needed.

The button needs something to drive. The EventsViewModel interface gains contactsRequestEvent, which carries a Boolean, and contactsEvent, which carries the phone's contacts as a JSON array of name, email and phone. Every implementer of that interface must now provide these. The permission and contact-reading path probably needs a look too. A test should pin down that isInviteButtonEnabled mirrors isNativeGuestlistRsvpEnabled in both states.